The district, city and province XML parsers each close their asset stream by hand, with a null-checked close wrapped in its own try/catch inside a finally block. This is repetitive and easy to get wrong. The parsers should release the stream automatically and stay as easy to read, with no change to what they return.

Today `loadDistricts` declares `inputStream` as null outside the try, opens "district.xml" from the assets inside it, and closes it in a finally block. That close needs its own null check and a nested try/catch that prints `IOException`. The close is correct, but it is boilerplate, and `CityParser` and `ProvinceParser` repeat it almost word for word. I'll use try-with-resources, declaring the stream in the try header. Java then closes it on every exit path, except when `open` itself throws, because then there is nothing to close.

One edge case: if `close()` fails, that `IOException` now goes to the existing `IOException` catch, which still prints the stack trace. Any districts parsed so far are still returned, as the trailing comment says. A failure while parsing that is followed by a failing close keeps the close error as a suppressed exception. I'll make the same edit in the city and province parsers. A test should check that a normal load still returns the full list, and that a malformed or missing asset returns the partial or empty list without throwing.